The favourites model type, `QuareNix`, and the router method `showTalleNix` have unclear names. They make the `MatchesRouter` interface and its callers hard to read. Rename them to names that describe favourite matches and championship matches, and keep all behaviour the same.

The `MatchesRouter` interface takes `QuareNix.Success` in `showFavourites` and has a method called `showTalleNix` that receives a `List<ChampionshipMatches>`. Neither name says what it carries, so callers have to dig to work out that one holds favourite entries and the other routes championship matches. I'll rename the model to `FavouriteMatches`, with its Action and Filter companions following, and the method to `showChampMatches`. The signatures and types stay the same, so behaviour does not change.

The interface can't be renamed on its own, because every implementer and consumer has to follow. That covers `SelectedOutcomeStore`'s overrides, the `toMatchChain` extensions, the items factory parameters, the menu and main combine flows that branch on Error/Loading/Success, `FavouritesRepository` and its `quareNixFlow` helper, and the page view model name used by `CombinedMatchesFlow`. I'll also rename local variables that echoed the old name. A compile-wide build is the main check. Existing tests that count favourites, zero for Error and Loading and the entry size for Success, should still pass unchanged.